The intent builder for the emotion detail screen does not work as it should: its startForResult method refers to the intent, options and starting context through single-letter names that are unclear and probably do not match what the builder actually holds. Launching the detail screen for a result should use the builder's own intent, options and context so that it builds and behaves correctly from fragments and activities.

Right now startForResult picks a launcher in a fixed order. It uses the support fragment if one is set. Next comes the framework fragment, which gets the options overload only on Jelly Bean or later. After that, an Activity context goes through ActivityCompat.startActivityForResult. Any other context falls back to a plain startActivity, where the request code is dropped, as the existing comment says. The logic is fine. The problem is that it passes c, a and b around, and those names are unclear. They most likely do not match the members the ActivityIntentBuilder base exposes. I expect those to be context, intent and lastOptions, but I still need to check the base class to be sure.

I will only replace the names. The intent becomes intent, the options become lastOptions and the starting context becomes context. The branches, the SDK checks and the non-Activity fallback stay exactly as they are. I could declare local aliases for the single letters instead, but that would keep the unclear names, so it is worse. Other generated builders in the project may have the same problem and are worth a look. A test should call startForResult with a support fragment, a framework fragment, an Activity and a non-Activity context. It should check that the same intent and options reach each launcher, and that the request code reaches every launcher except the plain-context one.